Uploading a video that has no description crashes when the upload request is serialized: the description field comes through as null, not as an empty string. An upload with no description should just leave that field out of the request and go through normally.

UploadVideoRequest gathers videoId, frontendUploadId, scottyResourceId, title and description into an array. Both writeTo and computeSerializedSize then call isEmpty() on each element to decide whether to write it. All five fields default to "", but an upload with no description leaves description null, and isEmpty() throws a NullPointerException. I could force callers to assign "" instead, but I don't control every path that builds this request. The safer fix is to treat null the same as empty inside the message, adding a null check ahead of isEmpty() in both loops. A comment on description will record that null is expected there.

Both methods have to change together. Otherwise the computed size and the bytes actually written would disagree. A test should build a request with description set to null, serialize it without an exception, and confirm that field 5 is absent and the computed size equals the written length.